Several private helper functions use `it` as the name of a regular parameter. In Kotlin, `it` reads as the implicit lambda parameter, so these helpers are misleading to read and hard to tell apart from lambda bodies. Each parameter should get a name that says what it holds, with behaviour left exactly as it is.

In this file, `onFocusStateChanged` takes a `FocusState` named `it` and logs its `isFocused` value. `setTextOnViewUiState` takes a `String` named `it` and copies `viewUiState` with `searchKey` set to that string. They are ordinary named functions, probably pulled out of lambdas and left with the lambda's implicit name. That is why every reference inside them says `it`. I am renaming the parameters to `focusState` and `text` and updating their uses in the bodies. Both are positional parameters of private helpers, so call sites inside the file that pass arguments by position keep working.

The same rename applies across the other helpers that were extracted the same way. That covers the error callbacks in OrderMealViewModel, which take `e`, the login input helpers, which take `text` or `checked`, `refreshTableListIfNormal`, which takes `tick`, and the web page scene's `invoke`, which takes `entry`. In OrderMealViewModel, the KDoc on `onAvailableActivitiesError` still documents the parameter as `@param it` and needs a look so it matches the new name. I should also check whether any caller uses named arguments. Behaviour does not change, so a successful compile plus the existing tests is enough.